On the launcher's home page, tapping the "more goods" footer at the bottom of the list does nothing. The footer sends out its request, but nothing on the main screen acts on it, so the user is stuck on the home page. Tapping it should open the goods screen showing all goods under a single "全部" tab. From there, tapping a product should open its detail page as usual. Right now the footer is a dead end.

The footer in MultHomePageFragment already fires a broadcast with the action "ACTION_TO_GOODS_FRAGMENT". The current test only checks that this broadcast goes out. MainActivity registers only the connectivity NetworkReceiver and EventBus, so the broadcast probably reaches no one. I'll keep the footer's existing contract rather than rewrite the fragment to start an activity itself. MainActivity gets a BroadcastReceiver field for that action. It is registered next to networkReceiver in onCreate and starts NewGoodsCategoryLevelActivity with no extras, which should mean "all goods". It is unregistered in onDestroy inside the same networkReceiver != null block. Both receivers are registered together, so they go away together and onDestroy doesn't unregister a receiver that was never registered. I need the BroadcastReceiver, Context and NewGoodsCategoryLevelActivity imports.

Once the goods screen is reachable this way, its pages get created and dropped more often. BaseFragment currently detaches the presenter only in onDestroy. GoodsCategoryLevelFragmentPresenter calls getView() unguarded in its brand and goods callbacks. I'll move the detach to onDestroyView and have the presenter drop replies when getView() is null, so a page dropped mid-load neither crashes nor keeps stale state. The home test should click the footer, expect NewGoodsCategoryLevelActivity as the next started activity, then build that screen. It should check for one "全部" tab and seven goods, and that the first row opens ProDetailActivity with itemId "2001". A goods-screen test should pin that a dropped page's late reply is ignored and the page loads again when shown.